When a SwitchBuilder's default case is replaced, edited or cleared, a visitor passed to accept still reaches the old default-case block builders. It should reach only the block the switch holds now, so visitors stop acting on stale state.

Both withDefaultCase overloads, the Optional one and the Block one, wrap a present block in a new BlockBuilder and add it to the "defaultCase" entry of _visitables. Nothing ever takes the earlier builder out. Clearing with null or an empty Optional therefore leaves the old builder in place. Calling withDefaultCase a second time, or going through editDefaultCase (which probably sets the default case again when it ends), leaves two builders under that key. accept then walks all of them. I want each overload to start by dropping the "defaultCase" entry and then add only the new builder.

Removing the whole key matters because the test checks containsKey after clearing. I still need to confirm that _visitables.get recreates the list on demand, so that adding after a remove does not fail.

My test sets ONE, edits it to add a Return, and collects every BlockBuilder the visitor sees. The collected list should equal a single BlockBuilder built from the current default case. A second assertion checks that passing a null Block leaves no "defaultCase" key at all.